The binding class for activity_launch1 implements an unclear in-project interface, a_2, and looks up its child views through a local helper. It should follow the standard AndroidX view-binding contract like the other binding classes, so it interoperates with library code expecting the usual binding type.

Right now ActivityLaunch1Binding implements a_2 from u1. It finds btn_countdown and iv_logo with AndroidUtils.findViewInChildren(id, rootView). If either lookup returns null, it breaks out of the missingId block. The same pattern appears in the launch, guide, club-activities and image-container bindings, and each one points at a homegrown interface: a_2, RootBinding, or a local viewbinding.ViewBinding. I want a single shared contract, so I'm moving this class to androidx.viewbinding.ViewBinding and doing the lookups with ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from the old helper.

The null checks, the lookup order (btn_countdown first, then iv_logo) and the missingId flow stay as they are. So a layout missing either view still ends the block at that id. I should still confirm that the class's root accessor has the name and signature ViewBinding expects. The AndroidUtils import probably becomes unused, and the build needs the viewbinding dependency. A test should check that bind succeeds when both views are present and fails naming btn_countdown when that button is missing.